Under Robolectric, each test gets a fresh app, but the game platform and the games' download infos live for the whole process. Today they are reset as soon as the test app is created. Work left running from an earlier test's app can then ask for download infos before the new lobby appears. That rebuilds them too early, tied to the earlier app's addresses, folders and download states, and the current test keeps them. Each test's lobby should see download infos and states from its own app, whatever an earlier test's leftover work asks for in the meantime.

In onCreate, RobolectricLobbyApplication clears NCGamePlatform's static inited flag through reflection, so the platform is made again for this app. It also sets GameDownloadInfo's static preferences field to null and calls GameDownloadInfoProvider.INSTANCE.reset() right away. All of this happens before super.onCreate(), and long before the lobby shows. Between this reset and the lobby creating its game platform, an earlier test's app can still have work running, and that work asks for download infos. The provider rebuilds them on demand. The rebuilt infos are then kept for this test, with values that probably come from the earlier app rather than this one. The null preferences field is probably filled lazily in the same way, from whichever caller reaches it first.

My fix splits the two resets. I point GameDownloadInfo.preferences straight at this app's own "GameStatePrefs" file with MODE_PRIVATE, so download states always come from the current app, whoever reads them. I still need to check that this name and mode match what GameDownloadInfo itself opens. I move the provider reset to the moment the lobby shows, which is the first onActivityCreated for a MainActivity, through an ActivityLifecycleCallbacks registered before super.onCreate(). Until then, a stale caller gets the old infos and builds nothing new for this test. I rule out resetting in onCreate and hoping nothing asks in between, because that timing is exactly the failure.

The callback keeps a lobbyShown flag, so only the first MainActivity creation resets the provider. A recreated MainActivity, such as after a configuration change within the same test, then does not throw away infos the test already holds. Other activities are ignored. The remaining lifecycle methods have nothing to do. If a test never opens MainActivity, the provider is never reset for that app. That seems acceptable, since the reset is tied to the lobby making its platform. The class comment has to say when the infos are now made again.

A test should start a lobby after an earlier test has left work running that asks for download infos. It should then check that the lobby's infos carry the current app's addresses and folders, and that download states come from the current app's preferences. It should also check that recreating MainActivity keeps the same infos.